When you add extra email rows on the create/edit lead screens, the input fields don't behave like text email fields. The keyboard and input handling are wrong. Every email row, including ones filled from an existing contact and ones added later, should accept text input as an email address.

In CreateLeadViewModel, an email row is cloned, and the copied hint decides its input type. When the hint contains "Email", the code sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation, and it has no class bits, so the field probably ends up with no usable text class and the IME does not treat it as an email text field. Phone rows already use TYPE_CLASS_PHONE, which is a real class, so only the email branch needs fixing. The fix is to OR TYPE_CLASS_TEXT with the email variation. A hint holding neither word still keeps the default type.

AddMoreLeadView sets the same bare variation in two places, so both need the same combined value. A test should open EditLeadActivity with a contact that has two email addresses, then add a third row. It should check that every row's box inputType, masked by TYPE_MASK_CLASS | TYPE_MASK_VARIATION, equals text class plus the email variation.